Copies made with copiaIgual lose data. A copied Section drops its category, a copied Element drops emphasis, observation time and item category, and a Version with any unset field cannot be copied at all. addLink stores the whole vector it is given as one entry instead of the links inside it. Copies should keep every field their original has, and empty parts should copy cleanly. That way a copied record is a faithful, independent duplicate.

Today Section.copiaIgual deep-copies members and the shared fields but never touches catNombre. Element.copiaIgual copies only value, the id and the shared fields through copiaFijos. Version.copiaIgual dereferences audit_trail, data and p_Version_Info_Association without checks, so an empty version throws. addLink calls links.add on the argument vector, which nests a Vector inside links rather than adding Link objects. The cause is the same each time: each copiaIgual was written for a subset of fields. I add null-guarded deep copies field by field in each override. A null field keeps whatever the fresh constructor made, instead of being forced to null. I considered one generic reflective copy, but the classes already follow the explicit copiaFijos pattern, so I stay with it.

For addLink I switch to addAll so each Link lands as its own entry. Callers that relied on the nested form probably need a look. Related data-type copies in CodedValue subclasses, CharacterString and SampledSequence have the same gap and need attention alongside this. The test covers several cases. A Section copy keeps catNombre's code and its link's id. An Element copy keeps emphasis. Attestation_Info and an empty Version(6) copy with their ids. A nested Cluster still reports its structure through obtenerEstructura, with the sub-cluster inside subarquetipos.